The app drawer and its auto-folders need to call back into the launcher, but the launcher offers nothing for that today. The drawer must be able to close the tray of picked apps over its pages. It must hide its tab bar while an auto-folder fills the drawer and restore it when the zoomed view closes. It must bring the sorting view back into focus and tell whether the drawer or home is showing. Without these, the drawer's folder and zoom flows cannot work.

The launcher already has closeTray, which takes the tray away so that the next showTray brings a new one. It also has isAllAppsVisible and keeps an allAppsHost reference. The drawer-side code needs entry points of its own: a panel close, a toolbar that can be shown or hidden, a way to show the edit-mode host, a state value, and a zoom-close hook. I make the panel close simply delegate to closeTray, because the tray is the only panel over the drawer's pages and a second close path would drift from it. The toolbar is a small inner class over the apps_customize_tab_bar view inside allAppsHost. It sets INVISIBLE rather than GONE, so the pages keep their layout when the bar hides. It skips the call if allAppsHost is null, since the drawer may not exist yet.

The customize view closes its own zoom and refreshes its page data, so the launcher's zoom-close hook only shows the tab bar again. Showing the edit-mode host makes it visible and requests focus. The state returns 14 while the drawer is visible and 0 otherwise. The meaning of 14 is unclear, and the callers' expected constants still need a look. Tests should check that the tab bar toggles, that a null host does not crash, that both state values are right, and that a panel close removes the tray.